The city selection screen no longer builds against the current project setup. It relies on an SDK version constant, a window helper and a city list click-listener setter that the surrounding code no longer provides under those names. The screen should compile again and keep its behaviour: inset margins adjusted only on Android 16 and newer, and city taps still handled.

Right now setupContentInsets returns early unless SDK_INT is at least Build.VERSION_CODES.BAKLAVA. It then removes its global layout listener after the first pass and adds the medium plus octa_1 margin when hasEdgeToEdgeWindow reports true. The adapter wiring calls cityAdapter.setOnCityClickListener. The BAKLAVA constant probably is not available with the SDK the project compiles against. Raising the compile SDK would ripple through every module, so I compare against the literal 36 with an "Android 16" comment. That is the same threshold, and the other activities (BundlesStatusActivity, PaymentAuthActivity, AgreementActivity) get the same gate.

The window check becomes isGestureNavigation. BundlesStatusActivity feeds that same helper into a value it calls hasNavigationBar, so I still need to look at whether it returns true in the same cases hasEdgeToEdgeWindow did. Otherwise the margin could land on the wrong devices. The adapter's listener is now setOnItemClickListener, taking the same position callback into onCityItemClick. A test should pin down three things: no margin change below 36, a single adjustment at 36 and above, and a city tap reaching onCityItemClick with the tapped position.